Opening Linked Devices from the More list shows only the title bar and the plan prompt. The pairing screen is missing, so there is no Scan an Invite Code or Link A Browser action on that page. Users cannot start pairing a device from where they expect to.

In routeScreen, the SettingsScreen.LinkedDevices branch builds a Column. It holds the title bubble (showInfoBubble with routeTitle and back) followed by LinkedDevicesContent.LinkedDevicesRoute2, which is the confirm dialog and plan prompt. Nothing in that Column draws the pairing screen. I mean to call pairingScreen(viewModel) between the title and the route, so the route keeps its title and back, and the prompt still renders after it. The comment above the branch also needs to name the pairing screen. I'm leaving the SettingsNavAction wiring alone, so the prompt's Redeem A Code still opens Redeem Code.

A Robolectric test should open More, tap Linked Devices, and check that both actions appear. Tapping Scan an Invite Code should set the screen to ScanAnything, and back should return to More. Link A Browser with no plan should show "Linking Needs", leave Entitlements locked, and keep the screen on LinkedDevices. The page now probably runs taller and may still be loading rows, so Touches.tap may need to retry the scroll a few times before it reaches its target.